When animations are switched off from the settings panel, the two widgets stop rotating, but the centre keeps pulsing. The stop option should halt every animation on the home screen, including the centre's pulse, and the start option should bring it back. The panel's test should check this both ways.

The stop path in DisableAnimationListener clears the widgets' animations, shows a toast and stores false under ANIMATION_STATUS. It never touches Launcher.animatorSet, which drives the centre's pulse, so the pulse carries on after the user has turned animation off. The fix is to cancel Launcher.animatorSet in that same branch, after the preference is written. Cancelling is better than hiding or removing the view. It leaves the set able to start again, and the start path probably restarts it already. I still need to confirm that the start branch calls start() on animatorSet, or add that call, so that switching animation back on restores the pulse.

In animationStopAndStart, the test should check animatorSet.isStarted() at three points. It should be true right after launch, false once stopAnimation is tapped, and true again after startAnimation. That checks the pulse matches the rotation state and the preference in both directions. It would also catch a start path that brings back the rotations but forgets the pulse.